The skill-slot drag panel no longer fits the rest of the codebase. It uses the project's own drag-and-drop helper, calls the hero by old method names for equipping, slot lookup, slot assignment, mana checks and upgrading an active skill, and uses a popup method name that the sibling panels are also dropping. Other screens are being moved to the current hero and popup calls at the same time. This panel needs the same update, with exactly the same behaviour: dragging skills into slots, swapping slots, clearing a slot by dropping it outside, and the mana-then-coins upgrade flow.

Today the panel builds two drag managers from the project's DragDrop class. One carries an ActiveSkill from skillTable into slotTable. The other carries SlotData between slots in slotTable. Both are anonymous Source and Target subclasses, and their method shapes are the same as libGDX's DragAndDrop: dragStart returns a Payload, dragStop receives the payload and a possibly null Target, drag returns a boolean, and drop receives the source and payload. The payload is read back with getObject. Because the shapes already match, I can use com.badlogic.gdx.scenes.scene2d.utils.DragAndDrop directly and only change the type names. None of the handler bodies need to change. I prefer that to keeping or adapting our own wrapper, because the wrapper adds nothing this panel uses.

The rest of the file calls the hero and popup by names the surrounding code is moving away from. The sibling panels are switching from showMessage and getMessagePanel().show to getPopup().show. ActiveSkillPanel stops calling activateSkill for passives and uses upgradePassive and resetPassives instead. So the hero's vocabulary is being realigned. For this panel I map each call as follows. The equipped check becomes isSkillUsed. The slot map in buildSlots comes from getUsedActiveSkills and is still an OrderedMap of slot id to ActiveSkill. Slot assignment goes through assignActiveSkill with the slot id and skill id. The mana check uses hasMp. The paid upgrade of an active skill calls activateSkill.

That last mapping is the one I most want to confirm against the hero class. activateSkill used to mean something else in ActiveSkillPanel. Here it has to raise the active skill's level after coins are spent, not just switch it on. I'll read its body before trusting the name.

The behaviour to keep is subtle in a few places. In the left-to-right drop, a skill that is already placed in a slot is ignored, so isSkillUsed must mean "sits in a slot" and not "is owned". Otherwise every drop would be refused. In the right-hand source, dragStop with a null target empties the slot the drag started from; libGDX passes null when the drop lands outside every target, which matches what that branch expects. Both managers register slotTable as a target. Each drop handler hit-tests slotTable at the drop point and casts the result to Group, and that code stays as it is. The upgrade click still checks mana before trySpendCoins, so a hero short of mana is never charged. Each failure path still shows the translated message through the popup and plays cantBuySound.

Beyond this file, the hero class probably has to expose these names, and the popup probably needs a show(String) method. The DragDrop widget may be unused once this panel stops importing it, but whether anything else still depends on it needs a look before it is deleted. The analytics key homeAsUpgrade and the refresh after a successful upgrade stay as they are.

A test should cover these cases. Dropping an unslotted skill onto a slot assigns it and persists it through assignActiveSkill. Dropping an already-slotted skill changes nothing. Dragging between two slots swaps their contents. Dragging a slot's skill off the panel clears that slot. On the upgrade button, not enough mana leaves the coin balance unchanged and shows the no-mana message. Enough mana but too few coins shows the no-coins message. Success spends the upgrade cost and raises the skill's level.